Across the repositories and view models, the LiveData and MutableLiveData fields and their getters use raw types. Because of that, every observer receives a plain Object and has to cast it, and the compiler warns about unchecked use. I want each of these to state what it carries: status strings, custom workout lists, or a single workout's details. Mismatches should then surface at compile time rather than as runtime cast failures.

In CustomWorkoutsRepository, activityState is a raw MutableLiveData. The class comment says it reports each operation as a status string, and the code posts values such as "customWorkoutEdited". allCustomPlans and customPlanDetails are raw LiveData. They are probably assigned from CustomWorkoutsDao queries that return a list of CustomWorkout and a single CustomWorkout. The getters hand these out raw, so CustomWorkoutViewModel and whatever observes it lose the type. The fix is to parameterize the fields and the getter return types as String, List<CustomWorkout> and CustomWorkout, using the diamond on the constructor. That also needs a java.util.List import. I'm choosing generics over adding casts at the observers, because casting only moves the unchecked conversion around.

The DAO signatures still need a check to confirm they return exactly those element types. If they don't, the assignments won't compile. The same retyping is needed in CustomWorkoutViewModel, and in the quick-workout, exercise and challenge repositories and view models, so the types line up end to end. Observers that cast today can drop the cast, and any that post the wrong type will now fail to build. There is no runtime behaviour to test. The check is a clean compile with no unchecked warnings, plus observers that receive typed values.